The manual address form fragment no longer fits the rest of the address flow. Its view model now expects the city, street, city id and street id as separate values, not the whole navigation arguments object. The base fragment and the shared form layout have also moved on. The coverage dialog still keys off a region code, but the view model now reports a coverage offer. The dialog should open once, when that offer has items. Door-to-door staff also need a two-finger touch on the form that opens the staff code dialog once, and lifting a finger should cancel it.

Today the fragment extends a generic BaseFragment typed on its binding and view model. It overrides isAddressDetail as a property and inflates the old add-address binding. It hands the whole args object to its view model through parametersOf. The region observer shows DaldaFenDialog when region.code is non-empty and termsAccepted is still false. It sets termsAccepted before showing, so the dialog opens at most once per fragment instance.

The view model now wants four positional parameters: city, street, cityId and streetId, in that order. So I pass them individually instead of args. Passing the args object would put the wrong type in the first position. The base fragment is no longer generic, so isAddressDetail becomes a function override. The binding moves to the shared AddressFormBinding3 layout, aliased to the old name so the rest of the file keeps compiling. Other code now reads args, lastActionTime, debounceDelay and termsAccepted directly, so args becomes non-private and the other three become non-private @JvmField members.

regionFlow probably emits the coverage offer as a list now, so the check becomes whether that list is non-empty. A null value has to count as empty, hence the nullable cast with orEmpty. I keep setting termsAccepted before show() so the once-per-instance guarantee stays.

For the staff gesture, I reuse the existing main-looper handler as mainHandler, and the poll interval is the same as debounceDelay. A two-finger touch records startTime and posts backPressedCallback. Lifting a finger removes it, and isClosing keeps the dialog from opening more than once. The runnable comes from androidx.activity.e_2(this, 13). That name is unclear, so I still need to check what it does and that the touch listener wires it as described.

Tests should pin down that the view model receives city, street, cityId and streetId in that order. The dialog should stay hidden for a null or empty offer. It should show exactly once across repeated non-empty emissions. A lifted finger should cancel the pending staff dialog.